The home screen's function list has three bugs. A horizontally scrolling row's indicator bar can stack up duplicate scroll handling when rows are recycled. The bar misbehaves when the row's content doesn't overflow and can't scroll. Switching between the two media tabs swaps in the new menu items but keeps the old grid's column count, so a tab can show the wrong number of columns. Each row and tab should show its own layout correctly.

In the adapter's getView, the ViewHolder2 branch adds a new RecyclerView.OnScrollListener every time the view is bound. When ListView reuses a convertView, the old listeners stay attached. Each one keeps its own widest-range state and moves the indicator, so several of them fight. Clearing the listeners with clearOnScrollListeners right before adding the new one keeps exactly one per binding. The listener computes s as position / len / (range - end). When the content fits inside the viewport, range equals end, and the division gives infinity or NaN. That gets cast to a float and fed into the indicator's translation. If range is not greater than end I use 0, so the bar stays at the left edge.

The media tab click handlers save home_media_type, recolor the two labels and call adapter.addData with list.get(1) or list.get(2).getTwoMenuList(). They never touch the gridView's column count. Each entry already carries getShowNum, so I set numColumns from that entry before loading its data. Setting it in the handlers matches how the data swap already works. The initial bind probably sets the columns from the saved tab too, which still needs a look. A test should check that switching tabs applies each entry's showNum, that a non-scrollable row leaves the bar at 0 with no NaN, and that rebinding a recycled row leaves one listener.